The presenter-backed base fragment cannot be read or maintained. Its loading, message and blocking dialogs are declared with an unclear type, `l_2`, and built through chains of single-letter calls like `.a(1).a("正在加载").a()`. Nobody can tell what these calls do without guessing. Its `ErrorToaster` import also points at `app.util`, which no longer matches the shared base utilities. The fragment should use the tip-dialog library's real, readable builder API, in step with the base activity, and should implement the `BaseView` method under its new name, `showLoadingMsg`. Dialog behaviour must stay the same.

Today this fragment creates three dialogs. `loadingDialog` and `blockingDialog` are built when needed, and `messageDialog` is rebuilt each time a message is shown. All three are of type `l_2` and are built through `l_2.a_2` with calls named only `a`. The comments say "icon type 1: loading", so `a(1)` sets the icon and `a(String)` sets the tip text. The final call ends the chain: `a()` for the normal dialogs and `a(false)` for the blocking one. The base activity is moving to `QMUITipDialog`, and the presenter is moving to `RxPermissions` and `CompositeDisposable`. If the fragment keeps the unclear types, the two base classes will no longer match.

I am swapping each chain for its named equivalent and keeping its meaning. The icon becomes `setIconType(ICON_TYPE_LOADING)`, which matches the "icon type 1" comment. The text becomes `setTipWord(...)`, and the chain ends with `create()` or `create(false)`. The default text "正在加载" stays. The blocking dialog must still end with `create(false)` so that it remains non-cancelable. Swapping a chained `a(false)` for a plain `create()` would silently make it dismissable. The field names stay as they are because subclasses probably use them directly. Only their declared type changes to `QMUITipDialog`, and I should check the subclasses for any calls made through the old type.

`BaseView` appears to be renaming `showMessage` to `showLoadingMsg`, since the activity gets the same rename. The fragment's `@Override` has to follow, or it will stop compiling. Its body stays empty. I still need to search the project for callers of `showMessage` on views and for any other `BaseView` implementations. I am also pointing the `ErrorToaster` import at `common.feature.data.business.base.utils` to match the activity. I need to confirm that the class there has the methods this fragment calls.

For tests, the main check is that everything compiles against the new dialog class and the renamed interface method. Beyond that, a fragment test should check three things. The loading and message dialogs should show the loading icon with the right text, either the default or the `messageId` passed in. The blocking dialog should ignore back presses and touches outside it. Calling `showLoadingMsg` should not throw.